The model classes, GarageItemModel among them, pack every getter and setter onto a single line, as in `public int getId() { return id; }`. This breaks the brace and line style used elsewhere in the codebase. It also makes diffs noisy when someone later adds logic to an accessor, and it leaves nowhere to set a breakpoint on the return statement. The accessors should be laid out in the standard multi-line form, with a blank line between methods. Behaviour, names and signatures must stay exactly the same, because the Gson mappings and callers depend on them.

GarageItemModel declares its accessors as one-liners: getId, getName, getImageUrl, getAnimationFile, isPurchased, setPurchased, getPurchasedLeaseId, setPurchasedLeaseId and getLeaseDetailsList. The nested LeaseDetails class does the same with getId, getPrice, getLeasePeriod, isSelected and setSelected. This is a formatting inconsistency, not a bug. The same compact style appears in GiftModel, UserModel, BadgeModel, BackgroundModel and CountryRM, so I'm reformatting all of them together rather than one file at a time.

The work is purely mechanical. Each method gets its body on its own line, indented one level inside the braces, with a blank line between methods. The nested LeaseDetails methods take the extra level of indentation. I considered generating the accessors some other way or reorganising the classes. I rejected that because it would mix a behavioural risk into a whitespace change. Keeping the exact method names matters too: isPurchased still compares the int field to 1, and setPurchased still takes an int. Renaming odd cases like BadgeModel's int-returning isEarned belongs in a separate change.

Nothing outside these classes should need updating. The fields and their @SerializedName annotations, such as leasePrice and leasePriceId, stay untouched, so deserialization should be unaffected. Serializable shape stays the same as well, because no fields move or change type. A test adds little here; compiling the project confirms it. If there is any coverage, it should check that a GarageItemModel parsed from JSON still reports isPurchased correctly and still exposes its lease list with unselected entries by default.